The pay-and-records job tests are unreliable or wrong in three places. The login helper waits for the login screen to report that it is finishing, which may not be the moment the user is actually logged in. A leftover debug print clutters the order-cancel test. The visit-details check matches text that doesn't match how the screen joins label and value. The tests should pin real behaviour and stay quiet.

The login helper fills the account and password, clicks btn_logon_ok, and then waits on login::isFinishing before building MainActivity. That ties the wait to the screen's lifecycle rather than to what I care about, which is that the session is established. The screen may already be closing or be closed by some other path, so I'd rather wait on the login state itself: MySharedPreferences.getInstance().getIsLogin(login). This probably matches how the app decides whether someone is logged in. The shared helper in the book-and-address tests still waits on isFinishing. I'm leaving that alone here, but it may need the same look.

In the cancel-visit test there is a System.out "DBG" line that printed the reason adapter's count and the visible text. It was only for diagnosing and should go. In the visit-details test the expected strings lack the "：" separator. visibleText joins views with " | ", so the label, the colon and the value appear as separate pieces. The address wait becomes "出诊地址 | ： | 杭州市西湖区文三路1号". I'm also tightening the fee assertion from a bare "350.0元" to "出诊费用 | ： | 350.0元", so it pins which field shows the amount rather than matching any 350 on the screen.